The entries screen for an event has drifted out of step with the rest of the entries area. The helper observers and collectors cannot reach the activity members they need, because those members are private. The view models are still built through hand-made factories, even though the activity uses Hilt injection. The activity reads field names the sub-events and participants results no longer use. The team draw pages also never learn which event they belong to. Please bring the screen back in line with its sibling screens so it builds, and so the "both draws available" choice and the team pages behave the way they do elsewhere.

The activity keeps almost all of its state private. That covers the view pager, tab layout, categories adapter, empty views, progress bar, sub-event lists, eventsIntentData and the preference key prefixes, plus helpers such as fillEntriesCategoriesAdapter, checkUserPreferredCategory and the getSaved... lookups. EventEntriesSubListObserver, which takes the activity in its constructor, needs to set subEventsList, qualifyingSubEvents and mainSubEvents and then call these helpers. It also still calls them as if they were static, passing the activity as the first argument, and reads an eventsData field that this activity does not have. I will make those members and helpers public, and have the observer call them as instance methods on activity, reading eventsIntentData. A narrow accessor surface is an alternative, but the sibling teams activities are moving to expose their fields the same way. Matching them keeps the area uniform.

The two view models are created with viewModels plus EntriesViewModelFactory and EntriesTeamsViewModelFactory(application). The class already extends Hilt_EventEntriesActivity under AndroidEntryPoint, so the plain viewModels() delegate should pick up Hilt's factory. EventEntriesTeamsActivity is moving the same way. I still need to confirm that both view models are annotated for Hilt injection and can be built that way. If either one is not, the screen will crash at first access.

The collected results now carry different names. Sub-events arrive as dataList, mainDrawList and qualDrawList, and participants arrive as mainDrawDataList and qualifyingDrawDataList. The empty checks and adapter calls have to read these. The empty-entries view still appears only when both participant lists are null or empty.

The subtle part is the draw lists. The observer and the teams screens assign them crosswise: qualifyingSubEvents gets the main draw rows and mainSubEvents gets the qualifying rows. onEntriesCategoriesTapped relies on that. For a qualifier row it searches qualifyingSubEvents for the same subEventCode, which with crosswise lists means "also present in the main draw". That is what bothDrawsAvailable should mean. Filling the fields straight, as the collector here does now, would turn the check into "present in its own draw". That is almost always true, so two tabs would appear when only one draw exists. I will assign them crosswise here too, and rewrite the comments in the collector and in the tap handler so the odd naming is explained and not "fixed" later. Renaming the fields would be cleaner. However, the observer and other screens depend on the current names, so I will leave them.

For teams, fillEntriesTeamsParticipantsAdapter builds main and qualifying bundles with only the data list. The team draw fragments probably need the event id to key their own lookups, as the teams screen does with its eventId. So both bundles also get eventsIntentData?.eventId. That value can be null when there is no intent data, and the fragment has to tolerate that. I have not touched the single-draw branch of that function, and it still needs a look.

Tests should pin down several things. A qualifier sub-event whose code is also in the main draw gives bothDrawsAvailable true. A qualifier-only code gives false. A non-qualifier code is mirrored against the qualifying rows. Empty dataList shows emptyView and hides the progress bar. Both participant lists empty shows emptyViewEntries, and one non-empty list hides it. The team fragments receive the event id in their arguments. Finally, a Hilt-injected launch of the activity should resolve both view models.